In OrderJobsTest, server answers to a test's last requests (for example a list it opened last) can arrive after that test finishes. They then land while the next test is starting, and a late layout pass finds no application and fails that test. Each test's loose ends should finish within its own run.

Right now OrderJobsTest only has setup. The @Before step writes user values such as USER_VIP_MEMBER_LEVEL and USER_PAY_PSW into preferences and commits them. There is no teardown, so when a test ends, any network answers it started are still pending. A test that opens a list last leaves a request in flight. Its callback probably triggers a layout pass, and by then the next test's start has happened and no application is there. The failure then shows up in the wrong test, which makes it look random.

I'd rather settle at the end of each test than add waits inside individual tests. An @After method covers every test in the class at once and keeps future tests safe too. The project already has AppRun.settle, which I use with 300 as its argument and which probably lets pending work run for that long. I still need to check what that unit means. If an answer is slower than that, the problem could come back, but 300 is a reasonable start. I also need to import org.junit.After. To verify, I run the class repeatedly and expect no next-test failures caused by a missing application.